MoEngage events are not tied to the logged-in user, so analytics cannot attribute them to a customer. This breaks user-level reporting and campaigns. The MoEngage tracking provider should identify the current user by their id, in the same way the Firebase and AppsFlyer providers record the user id.

Right now the MoEngage provider only keeps a common-properties map through setCommonFields, which replaces the whole map on each call, and sends events. Nothing ever tells MoEngage who the user is. Firebase and AppsFlyer are getting the same kind of hook, and each one reads the current user from UserRepository through DIFactory. I'll do the same here so the Firebase, AppsFlyer and MoEngage providers are refreshed the same way. The hook goes on the MoEngageTrackingProvider interface. The implementation calls MoEAnalyticsHelper.identifyUser with ContextProvider.appContext and the user id as a string.

If there is no user, meaning it is null, the call should do nothing. It should not clear anything or throw. Other call sites of this interface probably still need a look. A test should check two things: identifyUser is called with the id string when a user exists, and it is never called when there is no user.